The payment selection dialog's binding class calls the data binding base class through two methods named `n` and `i`. The `inflate` overloads use `n`, and the deprecated `bind(View, Object)` uses `i`. Those names say nothing about what they do, and they no longer line up with the other binding classes, which now call the descriptively named entry points. This binding should reach the same base-class inflate and bind entry points as the rest, so it keeps compiling and stays readable.

Today `DialogPaymentSelectionBinding` inflates `R.layout.dialog_payment_selection` through `ViewDataBinding.n(...)`, once with the caller's parent and attach flag and once with a null parent and `false`. Its deprecated `bind(View, Object)` goes through `ViewDataBinding.i(component, view, layoutId)`. The names `n` and `i` are unclear. The sibling bindings (ItemFav, FragRewardpoints, FragGallery, FullScreenMap and others) are moving to `inflateInternal` and `bind` with the same argument order. So this class should switch the same way, or it will fall out of step with the base class those siblings now target. I keep the explicit casts and the existing comments about the layout id. The arguments and their order stay exactly the same, so the only difference is which base-class method is called.

Some siblings use a generic form like `ViewDataBinding.<FragOfferBinding>inflateInternal(...)` with no cast. I keep the cast style here to match this file's current shape and to keep the edit minimal. The `bind(View)` overload that delegates with `DataBindingUtil.getDefaultComponent()` and the no-component `inflate(LayoutInflater)` overload stay as they are. Binding classes not touched in this pass probably still need a look for leftover `n` or `i` calls. A test should inflate the dialog layout with both overloads and check that the result is a `DialogPaymentSelectionBinding` whose root is attached only when asked. It should also check that `bind` on an inflated dialog root returns a binding.